The resume/profile screen still imports a helper layer that the other screens in this project are leaving behind: the ActivityUtils/PermissionUtils/ToastUtils helpers, the PermissionRationale object, the BaseRecyclerAdapter listener type and the Logger facade. Each screen currently uses a different variant of these packages, which makes them hard to maintain and probably breaks the build. Move this screen onto the same MVPArms utilities, RxPermissions, BRVAH adapter type and Timber logging the other activities now use. Messages, permission requests, list setup, navigation and logging should keep working the same way.

PersonActivity leans on the old helper layer everywhere. ActivityUtils configures both RecyclerViews, converts 10dp for the grid spacing, starts AddExperienceActivity and MainActivity, and supplies the app component for the presenter and for the permission request. PermissionUtils with a PermissionRationale wraps the storage permission check before the picture selector opens. showMessage sends the text to both a toast and a snackbar. The experience click handler is typed against BaseRecyclerAdapter. Every diagnostic line goes through Logger.tag("wlx").log.

The other activities are moving to one stack: ArmsUtils, PermissionUtil, Preconditions, RxPermissions and Timber. This file has to follow, or it will be the only one still tied to a layer that is probably being dropped. I'll do a direct one-to-one swap and not write a local wrapper. A wrapper would keep the old names alive, and the sibling activities already call ArmsUtils and PermissionUtil directly, so they are the pattern to copy. Mostly this is a rename: configRecyclerView, dip2px and startActivity keep their shape. obtainAppComponent becomes obtainAppComponentFromContext, and errorHandler becomes rxErrorHandler.

The permission callback needs more care. RequestCallback becomes PermissionUtil.RequestPermission, and the three overrides become onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. Only the success body does anything: it opens PictureSelector with the current images pre-selected. The two denial methods stay empty, as they are today. The rationale argument becomes new RxPermissions(this), and the permission strings are unchanged: READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

showMessage changes behaviour, not just names. I'm matching what the enterprise screen now does: Preconditions.checkNotNull on the message, then ArmsUtils.snackbarText. That means the toast is gone, and a null message now throws where it used to be handed to the toast and snackbar helpers. I should check whether any presenter path can pass null. For logging, Logger.log maps to Timber.d with the same "wlx" tag, so the output becomes debug-level. It only appears if a Timber tree is planted somewhere in app setup, which still needs a look.

There are a few type-level details to confirm. onExperienceItemClick is passed as a method reference to setOnItemClickListener. Its first parameter becomes BaseQuickAdapter, so ExperienceAdapter probably has to extend BRVAH's BaseQuickAdapter for the reference to compile. I need to check that. dip2px is called here with the int 10, while UploadCertificateActivity passes 10.0F, so I need to confirm ArmsUtils accepts the int form. PersonPresenter's constructor must accept whatever obtainAppComponentFromContext returns. The rest of the file stays as it is: the maxSelectNum(9) coupling, the broadcast action, the experience insert at index 0, and the path-priority logic in the result callback.

A test should pin down several things. The screen compiles against the new stack. Granting storage permission opens the selector, and denying it does nothing. showMessage shows a snackbar with the given text. Clicking the itemType 1 row starts AddExperienceActivity, and clicking a saved experience does not. submitResume and the toolbar action both reach MainActivity.